The RpcRequestCallerTest expectations cast requestMatcher to Matcher<? super OutgoingRequest<RpcTransportToken>> every time they check that the request interceptor is called. The RPC client is getting generic types per transport token. The test should compile cleanly against those types without the casts.

In the two expectations that the request interceptor is called, the test wraps RpcRequestCallerTest.this.requestMatcher in an explicit cast to Matcher<? super OutgoingRequest<RpcTransportToken>> before passing it to with(). The cast exists because the matcher's declared type did not line up with the parameter type of interceptRequest. That parameter is now OutgoingRequest<TransportToken>, so the mocked interceptor's first argument is probably an OutgoingRequest<RpcTransportToken>. The cast is probably unchecked, and it hides any real type mismatch.

The fix is to let the matcher's own type match, so with(requestMatcher) infers correctly. I need to check that the requestMatcher field, and the interceptor mock, carry the same generic types as the new interfaces. If they do not, the casts have to stay. Neither expectation's behaviour changes: the test still pins down that interceptRequest is called exactly once with a request that satisfies the matcher and any RequestInterceptorChainLink.